The API client callbacks, including the config-import tracking callback, are written against an unclear shim layer (the L1.e interface, L1.d_2 and L1.A_2 types, and fields like response.i and response.l). They should instead use the real OkHttp callback, call, response and body types, with the normal accessors. This makes the code readable and maintainable, and lets it compile against the actual HTTP library. The user-facing behaviour and messages must stay the same.

Right now trackConfigImport's callback implements L1.e. It reads the status via response.i, the body via response.l, and text via body.t(), and uses response.s() as the success test. On a 403 it parses the body as JSON to pull out a reason. It falls back to a fixed French message when the reason is null or empty. Any other non-success gives a server-error message, and success passes TRUE with null. Those names say nothing about meaning, and the other ApiClient callbacks (ping, checkAppUpdate, fetchAnnouncements, login, requestClientPortalToken) share the same pattern. So I am moving them all together to okhttp3.Callback, Call, Response and ResponseBody. The mapping is code(), body(), string() and isSuccessful(). Keeping the shim and only renaming it would still leave a private layer to maintain, so going straight to OkHttp is cleaner.

The branching order stays the same: the 403 check comes before the isSuccessful() check. Since 403 is not a success code, the specific reason path must win. The body is read with string() only once, and a null body still yields an empty string. Empty text probably makes the JSON parse throw, and the existing try/catch still catches it. Whatever builds the request and enqueues these callbacks, probably in ApiClient, also needs a look so it passes an OkHttp client and call. A test should cover four cases: a 403 with a JSON reason, a 403 with an empty body giving the fallback message, and a 500 and a 200 giving the right Boolean and message.